The restart lambdas for composables route their changed flags through a local ChangedFlags helper, and its method name differs by file (updateChangedFlags in some, update in others). They should all call the Compose runtime's own flag-update function, so every restart path handles changed flags in one consistent way.

In restartFrameRateFallbackScreen, the composable re-enters FrameRateFallbackScreen with the same arguments. Before doing so it sets bit 0 on the incoming changed value and passes the result through ChangedFlags.updateChangedFlags. Other restart functions do the same with ChangedFlags.update, so the local wrapper is called under two names. The comment says shouldExecute gets this value as its second argument. With bit 0 set, the body should not take the skip branch.

My fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I am not unifying the two local names, because the runtime already owns this transformation. The same edit goes into the sibling restart functions in the other screens, including ChannelsScreenKt. There, a comment that names ChangedFlags.update needs rewording. The arguments must stay exactly as they are, and so must the `i | 1` and the pass-through of i2 as defaults. A test should confirm that a restart still executes the body, not skip it. It should also confirm that default-parameter handling is unchanged. Whether ChangedFlags still has any callers needs a look.